TagView resolves the text view's ID through androidx.media's generated R class, not the app's own resources. That cross-library dependency is fragile and may break lookups or builds when the media library changes. TagView should reference only the app's own resources.

TagView currently imports androidx.media.R and uses it for R.id.text when finding the TextView inside the inflated layout. The layout itself comes in through the fully qualified com.galbevel.newconcept.R.layout.layout_text. So the ID resolves through a library's R class that the app does not own. It probably works today only because that ID is merged into the library's R, and it would break if androidx.media stopped declaring an id named text or the dependency were removed.

The clean fix is to import com.galbevel.newconcept.R and use the short R.layout.layout_text and R.id.text. Both references then go through the app's own R class. Keeping the old import and qualifying only the ID would leave the misleading import in place. I still need to confirm that layout_text actually declares @+id/text. A test should inflate TagView and assert that textView is non-null, so that findViewById does not silently return null.